The script runner's assignments are written in a cramped, inconsistent style. Literal values sit inside redundant parentheses, as in `dir = (5)` or `walkable[...] = (0)`. Many assignments have no space before the equals sign, and in one place two statements share a single line. This makes the movement, level, score, flag and tile-state code harder to read and review, and it stands out against the rest of the file. I want these assignments in one normal form: no needless parentheses, spaces around `=`, and one statement per line. Behaviour must stay exactly the same.

The class is ScriptRunner. Across its opcode handlers it assigns constants and locals in an odd form. The direction chooser sets `dir` to values from -1 to 7, each wrapped in parentheses. The clamp that keeps the cursor from overshooting writes `position[0]= (targetCol)` and `position[1]= (targetRow)`. The level and score setters write `cursor.levels[idx]= (val)` and `cursor.scores[idx]= (val)`. The unit-relocation code writes `walkable[...] = (0)` and `= (1)`. The same pattern appears in the turn-order clear, the flag set, the pending-effect array fill and the StateBlock update that recomputes walkability. Each parenthesised expression is a single literal or variable, so the parentheses change nothing.

The problem is purely readability. A reader scanning these branches has to stop and check whether the parentheses hide a cast or grouping, and there is none. The two assignments to `values` squeezed onto one line are easy to miss when reading how a pending effect is built for `llevel.pendingEffects`.

I am choosing a narrow normalisation: remove the redundant parentheses, put one space each side of `=`, and split `values[0]` and `values[1]` onto separate lines. I considered something bigger, such as folding the nested if/else ladder for `dir` into a lookup table, or pulling the long `levelData[selectedLevel][script[1]][n]` index chains into locals. Either would change the structure and deserves its own review, so I am leaving both alone. I am also leaving the levelData writes that still carry parentheses around `this.script[2]` and `this.script[3]` untouched, as well as the trailing comments on those lines. They are a similar pattern, but I am keeping this pass to the constant and local assignments I have listed.

On semantics, I need to be sure no assignment relies on the parentheses for a conversion. The `val` used in the StateBlock update is assigned to `stateC` and `stateD` exactly as before. `idx` and `val` are declared `short` and go into a `short[]`. The integer literals going into `walkable`, `turnOrder` and `flagsTable` keep the same compile-time constant narrowing with or without parentheses, because a parenthesised constant is still a constant expression. `dir = -1` is the same unary-minus literal. So the compiled code should be the same.

Nothing else needs to change. This is formatting within one file, and no identifiers, signatures or control flow are touched. The comments that explain the row/column swap in `walkable` and the overshoot clamp stay where they are.

No test should need changing. If there is coverage, the useful checks are the behaviours these lines carry. Moving the cursor toward a target should pick each of directions 0–7 and end with -1 once both axes match, never stepping past the target. Setting levels and scores should write the value immediately. Relocating a unit should clear walkability at the old cell and set it at the new one. Setting an object's stateB-matched state to 0 should mark the cell walkable, while a nonzero value should depend on the layer-0 cell and its value 0. Running the existing scripts before and after, and getting the same results, is the real confirmation.